The drop-down form control class is public API under the opaque name `UJ`. Anyone who adds a drop-down, or reads one back, has to cast `addFormControl` results to `UJ` and `UJ.Model`, which tells them nothing. Give it a descriptive public name so calling code and tests read clearly.

Today `addFormControl((short) 20, anchor)` returns a shape that callers cast to `UJ`. They then call `setRange`, `setCellLink`, `addItem` and `setValue` on it. The same class carries the nested `UJ.Model` and `UJ.View`. These show up in `Sheet`'s validation box and hit test, in `SheetView`'s key handling and `getComboBoxListener`, in `DataFilter`'s combo boxes, in `GB.ParseDropDown`, and in the example program. The name says nothing about what the class is. I'm renaming it to `DropDown`, with `DropDown.Model` and `DropDown.View`.

A rename beats adding a wrapper or alias type, because every user already casts directly and a second name would only confuse things. Public signatures have to change with it: `ParseDropDown`'s return type, both `getComboBoxListener(View)` methods, and the `R.UJ` imports. This is breaking for outside callers, so the example program must compile against the new name. The test in this file should keep asserting `instanceof` on the new type for the 20 control code, and the serialize/parse round trip in `DrawingTest` should still return a `DropDown` with its range, link and value intact. Other references to `UJ` probably remain elsewhere and still need a look.